Several names in the code are misleading or misspelled. The social-network `Post` parameter is spelled "massage", some local variables and parameters have meaningless or wrong names, and `RESULT_OK` is read through an instance. Clean these up so the code reads correctly, without changing behavior.

In the VK implementation, `Post` takes a parameter called `massage`. Inside the worker thread, a list named `lll` collects the url when it is non-null. The message is copied into a local `s` that is never read. I'll rename the parameter to `message`, matching the `SocialNetworks` interface, which needs the same rename. I'll call the list `attachments` and drop the dead `s`. The thread still does nothing with either value, and I'm not trying to implement posting here, only to make the names honest. In `AuthorizationCallback`, `startActivity.RESULT_OK` reaches a static constant through an instance. Writing `Activity.RESULT_OK` is the same value and avoids the static-access warning.

The same cleanup applies elsewhere. In `DatabaseManager`, parameters were named after the wrong entity: `getOrdersProductsWithId` filters on orderId, so it should take `orderId`. I'll also fix `builder1`, `iconHashMap` and a `date` argument that is really `startWork`. There are no behavior changes, so compiling and the existing behavior are the check.